The slide-building API mixes vocabulary: the objects handed to group and sequence containers are frame slides, yet the container method that adds them speaks of "effects". The transitions should use one consistent slide-based name. The built slides must play exactly as before.

Here the cross-fade builds a GroupEffect named slide. Its first child is a SequenceEffect, in1, that holds t2 and then t1. t2 moves the second image by translatePixels, and t1 fades the first image's alpha from 1 to 0. Both children run for getInTime(). The group's second child is a PaintEffect that holds the second image for getOutTime(). Every child goes in through addEffect, even though everything passed is a FrameSlide. I am moving the containers onto the slide naming already used for adding slides to a frame source. I am renaming the method outright rather than keeping addEffect as an alias, because two names for one operation would keep the confusion alive.

The rename touches every transition that fills a group or sequence, including default, dynamic, slide, fence and circle-in. Each call site needs the new name, and I still need to search for remaining callers. Insertion order must not change, since the sequence plays its children in order. A test should build this transition and check that the group holds the sequence and then the paint effect. It should also check that the sequence holds t2 before t1, and that the durations are in, in and out.